When every glyph on a line is a cap character, the line reader falls back to the caps' left and right edges. The vertical bounds are not treated the same way, so such lines end up with wrong or empty top and bottom. Cap-only lines should get a full, correct box.

In CoreLineReader, glyphs flagged isCap feed only capLeft and capRight, while the other glyphs feed left and right. I still need to check exactly how bottom and top are accumulated across the loop. After the loop, the check left > right spots a line with no non-cap box and swaps in the cap horizontal extent. Nothing does the same for the vertical extent. For a cap-only line, bottom and top are probably still at their sentinels, Float.MAX_VALUE and -Float.MAX_VALUE, or were never set by the caps at all. Either way the box is inconsistent.

I'll track capBottom and capTop beside capLeft and capRight, using styles.bottom(c) and styles.top(c), and assign them in the same fallback branch. That keeps all four edges coming from one set of glyphs. I'm not widening the normal bounds with caps, because the existing design deliberately keeps caps out of the box whenever other glyphs exist. A test should check that a cap-only line gets all four edges from its caps, and that a mixed line keeps its vertical bounds unchanged.